Block-update calls in the combustion generator's block entity, and in other block entities and blocks across the mod, pass raw numbers like 3 as update flags. Comments have to explain what each number means, and those comments can drift from the code. Readers should be able to see at a glance which updates are requested, without decoding bit values or trusting a nearby comment.

In the combustion generator block entity, the lit-state update calls level.setBlock with flag 3 after checking that the state is still our generator and that LIT differs from isBurning(). The sync path calls level.sendBlockUpdated with state, state and 3. A comment next to the setBlock call explains that 3 means "notify neighbours and send to clients". That comment is the only thing telling a reader what the number does, and the same pattern of literals plus explanatory comments repeats in the access terminal, storage module, energy orb, automatic door and door block. I want Minecraft's named constants on Block instead: UPDATE_ALL for 3, and in other files UPDATE_CLIENTS for 2 and UPDATE_SUPPRESS_DROPS for 32.

These constants have the same values, so behaviour is unchanged. Once the name says it, the "flag 3" half of the comment can go, while the part about the type check stays. This file needs an import of net.minecraft.world.level.block.Block. Another option is a small helper or our own constants class, but the vanilla names already exist and readers know them. The other files need the same swap, and any comment that still names a flag number should be trimmed or reworded. No new test is needed beyond confirming that it compiles and that the generator's LIT state and client sync still behave as before.